Report-related log calls pass a bare literal 65536 as the log category. Nobody can easily tell that this means the reports category, and searching for reports logging misses these calls. Each such call should name the category symbolically so the intent is clear and the code is easier to maintain.

Right now MeshLinkStats logs its generated SQL with AesLogImpl.getInstance().info(65536, ...). The descriptor and converter print() methods do the same through trace, trace1, trace2 and trace4. The number 65536 is a magic category bit. It carries no meaning on its own, and a typo in one place would quietly send a message to the wrong category. AesLog already exposes a LOG_REPORTS constant, which I assume equals 65536. I still need to check that before swapping it in, because any other value would change which messages get filtered.

The plan is to import com.lorrono.common.logging.AesLog next to AesLogImpl in each affected file and pass AesLog.LOG_REPORTS instead of the literal. Message text and arguments stay exactly as they are. I prefer using the existing constant over a local per-class constant, since a single shared name keeps every report logger in agreement. Behaviour doesn't change, so a compile plus a grep that finds no remaining 65536 in log calls is enough. A unit test could assert that LOG_REPORTS equals 65536.